The config loader method that takes a snapshot timestamp and target name/type sometimes returns early: on a badly formatted timestamp, when the target GUID lookup fails with a SQL or JamCon error, or when the GUID comes back null. On those paths the connection keeps whatever auto-commit setting the method switched to, instead of the caller's original value, which can leak into later work on the same connection. Also, an exception from the preload step is swallowed without any log. Early exits should leave the connection's auto-commit as they found it, and preload failures should be visible in the log.

The method records the connection's original auto-commit value in orgnAutoCommitVal, so it presumably changes auto-commit earlier and relies on restoring it later. Several exits return before that happens: the ParseException from validating timeStamp with dateFormat, the SQLException and JamConException catches around the GUID lookup, and the targetGUID == null check. Each logs a warning and returns, leaving the connection in a different state from the one the caller handed in. That is probably harmless for a throwaway connection, but a pooled or shared connection would carry the wrong mode into whatever runs next.

I want a small private static helper that sets auto-commit back to the saved value and catches its own SQLException, logging a warning rather than throwing. A failure to restore should not hide the original reason for exiting, and these paths return void, so there is nothing useful to throw to. I'll call it right before each of those early returns. Wrapping the whole method in one big try/finally would look neater, but the method already has its own rollback and finally handling further down, and I don't want to restructure that or risk restoring twice. The executePreLoad block already has a finally, and I still need to check whether it restores auto-commit. For now I only add a warning log with the exception in its catch, and I update the comment there so it says a failure is logged and ends the load.

A test should force each early exit (bad timestamp, GUID lookup throwing each exception type, null GUID) and check that auto-commit afterwards equals its starting value. It should also check that an executePreLoad exception produces a warning.